In Video9Builder, the local variable that holds the recorded video's path is called just `temp`. It sits beside `tempCover`, so it is unclear which file it refers to. Give it a name that says it is the video file path, to match the cover variable. Behaviour, file names and the log output must not change.

In this method the code builds two paths from saveDirectory and the comma-joined serialIds. One comes from getFileName and one from getCoverFileName. The cover path is named `tempCover`, but the video path is only `temp`. That variable is passed to stage.record and to the "record finish" log line. Next to `tempCover`, the bare `temp` reads like a scratch value rather than the video target. Renaming it to `tempVideo` makes the pair symmetric and states its purpose.

This is a local rename only. I need to update the declaration, the stage.record call and the log argument together. No other code changes. The method still returns saveDirectory, and the recorded file name still equals what getFileName produces. I see no behavioural edge cases. Any existing test that checks the recorded file's location or the returned directory should pass unchanged. A new test isn't really needed beyond confirming the code compiles and the output names stay the same.